Reporting tags and their options are not being written through the reporting-tag DAO. The database's `getReportingTagDao()` accessor hands back the general query DAO, so the tag and tag-option upserts in the persistence helper go through methods that are not the reporting-tag ones. The accessor should return the real reporting-tag DAO, so that tag rows and option rows each land in their proper storage for the current org and can be read back.

Today the persistence helper builds `ReportingTagEntity` rows in two places: from the `tagDetails` map, and from the reporting tag list. It passes them to `upsertTagDetails`, and it passes the per-tag `ReportingTagOptionEntity` rows to `upsertTags`. All of this goes through whatever `getReportingTagDao()` returns, which is currently `DatabaseQueryDao`. I am retyping that accessor to `ReportingTagDao` and dropping the now unused import. On that DAO the naming runs the other way round: `upsertTags` takes tag entities and `upsertTagDetails` takes option entities. So every call has to swap to the matching method. Kotlin's `map` yields a read-only `List`, while the new methods probably expect an `ArrayList`, so I wrap each mapped result in `ArrayList(...)`. That is simpler than changing the DAO signatures, which other callers may rely on. The neighbouring accessors have names that look mismatched with their return types, but that is unclear and not something to touch here.

Behaviour should otherwise stay the same. Rows are still keyed by `BaseAppDelegate.instance?.orgId`, with a fallback to an empty string. A null map key or tag id still becomes an empty string. A tag whose `tagOptions` is null still produces no option rows and leaves its existing ones alone. Any other callers of `getReportingTagDao()` still need a look, because they will now see the new type. A test should persist a tag list that has options and check that tags and options appear in their separate tables under the current org. It should also check that null ids become empty strings and that null `tagOptions` leaves existing option rows in place.